Two browse tests each hand-roll the same wait loop to find a storefront row and select it: the recordings test looks for the row of recordings, and the Movies test looks for the row holding a stripe. The copies have already drifted. The Movies one reports success as soon as it selects the row, before that row has a view. Both tests need a single shared way to wait for a matching row, select it and confirm it is shown, because rows fill in any order.

Today RecordingsJobsTest.clickRecording polls page.getAdapter() for the first ListRow whose adapter is non-empty and starts with a TvRecording. It selects that position and only counts the wait done once getRowViewHolder(i) is non-null, then clicks that holder's view. BrowseTest does its own loop looking for the stripe's category object by identity. It calls setSelectedPosition and returns true straight away, so it never waits for the row to be laid out. The comment there explains why selection matters at all: rows can arrive above the selected one and stay scrolled out. I want one helper on Browse, next to the other shared steps, that takes the page, a description for the wait, and a Predicate over the row's ObjectAdapter. It returns the position of the first matching ListRow once selected and shown.

A predicate over the adapter rather than over items keeps both callers simple. The recordings check looks at item 0, and the stripe check scans every item. Non-ListRow entries are skipped. If a matching row has no view holder yet, the loop returns false and retries; it does not fall through to later rows. The caller can then safely dereference getRowViewHolder(at). BrowseTest now also waits for the view, which is stricter. The unused ListRow import goes away in RecordingsJobsTest. The existing tests exercising both paths should keep passing.